On the "my micro shop" screen, tapping the set-shop button or the add-item button before the shop details have arrived makes the app crash. Those taps should do nothing until the details are available, so users don't lose the screen.

In the click handler, the my_shop_btnSetShop case builds a SubmitMicShopBean and the my_shop_btnAddItem case builds a SubmitMicItemBean. Both read fields straight off detailBean, such as getID and getCustom1. detailBean is probably filled in only after the shop detail request returns. A tap before then, or after a failed request, dereferences null and throws.

The smallest fix is a null check at the top of each of those two cases that breaks out of the switch, so no bean is built and no activity starts. I could disable the buttons until the data loads instead. That means changing the state in every load and failure path, which I'd still need to trace, so the local guard is more direct. Other cases in the handler may also touch detailBean and need the same look. A test should tap each button with detailBean null and check that nothing crashes and no intent starts. With detailBean set, the normal navigation should still happen.